In the tunnel renderer class Tunnel_To_Astral_Plane_GL2, the GL2Visual it draws through is stored in a field called `fstVisualizer`, and the constructor parameter has the same name. The prefix is unclear. It suggests there is a first visualizer with a second or alternate one somewhere, and there is not. That makes the camera, projection and gyroscope code harder to read than it needs to be. Please give the field and the parameter a plain, descriptive name. Keep behaviour exactly as it is, and stay consistent with the sibling music-tunnel renderer, which holds the same dependency.

The class holds a single GL2Visual and uses it for several jobs. It allocates vertex buffers for the two tunnel meshes. It holds the view, model, model-view, projection and MVP matrices that the draw path fills in through Matrix.setLookAtM, multiplyMM and perspectiveM. It receives the gyroscope rotation call. It also records the screen orientation during setup. Every one of those call sites goes through a field named `fstVisualizer`. The "fst" prefix reads as "first", yet the class only ever has this one visualizer. A reader might expect a second one to exist, or wonder whether the name carries some meaning. It doesn't, so the name is only noise.

I want `visualizer` for both the field and the constructor parameter. Using the same identifier for both follows the usual `this.x = x` style, which the constructor already uses for `context`. The sibling renderer Astralplanemusic holds the same GL2Visual under the same odd name, so I'm renaming it there as well to keep the two tunnel classes parallel. While I'm at it I'm clearing a few other unclear names in nearby classes. In PlayListActivity, `settingsreal2` and `editor2` become `settings` and `editor`. In FFTData, the constructor parameter `bts` becomes `bytes`. In MicActivity, the parameter `pps` in onPreferenceStartScreen becomes `preferenceScreen`. All of these are local, private or package-private names.

Other approaches are possible. I could keep the field and add a comment explaining the prefix, but that keeps the confusion at every use site. I could also rename it to something type-specific like `gl2Visual`. Plain `visualizer` reads better next to `context` and `rand`, and the field's type already says it's a GL2Visual. The field is private and final, and the constructor argument is positional, so no caller code in other classes depends on these names. Code that constructs the renderer passes the argument by position and is unaffected. Since Java parameter names aren't part of the call contract, renaming them is invisible to callers.

Shadowing needs care in this class. After the rename, the constructor parameter shadows the field, so the assignment has to be `this.visualizer = visualizer`. A bare `visualizer = visualizer` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. FFTData's constructor has the same trap and needs `this.bytes = bytes` for the same reason. Before renaming I also need to check that none of these classes already has a local variable, field or inherited member with the new names. In PlayListActivity that means checking that ListActivity exposes nothing named `settings` or `editor` that would be hidden by the new fields.

Behaviour must not move at all. That covers the order of the two multiplyMM calls, the MVP upload before the gyroscope reset of the model matrix, the 0.145f rotation factor, the near and far planes of 3 and 10000, and the screen-orientation write. I'm touching identifiers only, not comments or logic. The comment noting that the gyroscope rotation only appears in the next frame's MVP still holds unchanged.

No new test is needed for a pure rename. The compiler is the main check: every reference has to resolve, and any reference I miss fails to build. Beyond that, I'll launch both tunnel modes and confirm they still render. I'll check that the camera follows the path, that fog and projection look the same, and that the gyroscope still rotates the scene with its one-frame lag. I'll also check that choosing a playlist item still saves the radio-chosen preference as false.